When a page finishes loading with no internet connection, the IFSC code screen shows only a "Please Connect With Working Internet." toast. The progress dialog then stays up and the web view stays hidden, so the user is stuck. Offline, the dialog should close and the page should be visible.

In onPageFinished, the online path runs the URL checks and the hiding script. The else branch only shows a toast. It never dismisses pd and never makes mWebView visible. The existing comment says both only happen later, when some page finishes while connected. Offline, that may never happen, so the spinner blocks the screen indefinitely.

The smallest fix is to dismiss pd and set mWebView to View.VISIBLE in that else branch, right after the toast. The view then shows without the hiding script, which is acceptable since there is probably nothing useful to hide offline. I could factor the dismiss-and-show into a helper shared with the connected branches, but that touches more code than the bug needs. The comment above hasConnection() has to be updated to match the new behaviour. pd may already be dismissed when later pages finish offline. Calling dismiss again is probably harmless, but it still needs a look. A test should load a page offline and check that the dialog is gone and the web view is visible.